The receipt photo adapter listens for the picture library's "delete preview position" broadcast, but it does so through its own hard-coded copy of the action string. If the library ever renames or changes that action, the adapter stops getting the event without any error: a photo deleted in the preview stays in the receipt row, and the next-step button state goes stale. The adapter should follow whatever action name the picture library itself publishes, so deleting from the preview keeps working across library updates.

Right now ReceiptAdapter keeps a private DELETE_ACTION constant in its companion object. It holds the literal "com.luck.picture.lib.action.delete_preview_position". The adapter passes it to BroadcastManager when registering in onCreate and when unregistering in onDestroy, and compares it against intent.action in the receiver. When the action matches and previewPosition is within photoFile.indices, the receiver clears that entry, calls notifyItemChanged and notifyNextEnabled. The problem is that this string duplicates the library's own definition, and nothing ties the two together.

The library already exposes the action as BroadcastAction.ACTION_DELETE_PREVIEW_POSITION, in the same package as BroadcastManager. I'll import it and use it in all three places, then drop the companion object. That is better than keeping a local alias pointing at the library constant, which would only add indirection. I'm probably safe assuming the library constant carries the same value the literal did, but I'll check its definition before relying on that. The bounds check on previewPosition and the clear-and-notify behaviour stay exactly as they are, and registration still uses the Activity cast in onCreate.

Other places in the project may carry the same literal, and each one should switch to the library constant too, so I'll search for that string. A test should send a broadcast with BroadcastAction.ACTION_DELETE_PREVIEW_POSITION after onCreate and check three things: the photo entry at previewPosition is cleared, the next button state updates, and an out-of-range previewPosition changes nothing.